The BTC guessing history screen talks to its list adapter and refresh delegate through calls with short, unclear names such as n0, l0, d0, Z, p0, P, Q, S, c0, v and y, and through a listener type named f_2. Nobody can tell from reading the fragment what it does on refresh, on load-more, on error or when the list is empty. The same kind of calls are being renamed in the other list fragments. This screen should use the readable adapter and refresh API as well, so that it stays consistent with them and keeps compiling. Its visible behaviour must not change.

Today the fragment builds a BTCGuessingHistoryAdapter over presenter.getBtcHistoryList() and wires it up through several calls. n0 sets an empty item click handler. l0 takes a BaseQuickAdapter.f_2 whose method a checks items with status -2 against end_timestamp. refreshDelegate.y sets a refresh listener that calls d0(false) and then presenter.loadMore(). Z receives BaseQuickAdapter.ALPHAIN. p0 registers a load-more callback that calls presenter.refresh(). showToast and showEmpty call refreshDelegate.v() and d0(true). The data callback calls f(newData) and then either P() or Q(), depending on isRefresh. loadError calls S(), and the empty view goes in through c0. The `type` value is a Kotlin property override that reads getBundleValue("type", 0).

The other fragments that share this adapter base are moving to setOnItemClickListener, setOnItemChildClickListener with onItemChildClick, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, addData, loadMoreComplete, loadMoreEnd, setEmptyView and loadMoreFail. The refresh delegate is moving to setOnRefreshListener and finishRefresh. NewsListFragment is moving to reading its arguments through getArgumentOrDefault. So this fragment has to follow, or it will stop compiling against the shared base. I am mapping each call one for one, based on where it is used. d0(true) and d0(false) bracket a refresh, so d0 is setEnableLoadMore, and v finishes that refresh. Z gets a count-like argument in the other tab fragment, so it is setPreLoadNumber. P and Q follow the same complete/end split seen elsewhere. I keep the lambda and object-expression forms as they are, and I keep the argument order exactly as it is. The pairing of onRefresh with loadMore and of load-more with refresh stays untouched, because this is purely a naming pass. Whether that pairing is right needs its own look.

The `type` override becomes `override fun getType(): Int`, with the same default of 0 when the "type" argument is missing. This probably means the view interface now declares a function rather than a property, and I still need to check that interface and any other implementers. The click handler body, the status -2 check and the seconds comparison on end_timestamp stay unchanged. The empty view's click still calls refreshDelegate.refresh().

A test should confirm a few things. getType returns 0 when there is no argument and returns the stored value when there is one. Pulling to refresh disables load-more before presenter.loadMore runs. showToast and showEmpty both finish the refresh and re-enable load-more. The data callback appends the new data and then completes or ends load-more according to the flag. loadError marks load-more as failed and shows the message.